Driver states are compared with the known constants such as the free state, but a state that arrives without a type, or a comparison against null, is not handled reliably. Two states should count as equal only when they share the same type, and otherwise never, in either direction.

NewDriverState is built either from its type string or by EntityParser from the server's JSON. A message can carry only fields like "when" with no type, which leaves the type empty. The current equals probably compares the type without checking it for null first. An untyped state compared to DRIVER_STATE_FREE then either throws or gives a wrong answer, and this may depend on which side the call is made from. Comparing against null should simply be false. Screens that are restored before the service has a state probably hit these comparisons, so the fix matters there too, though those callers still need a look.

I'll make equals return false for null and for other classes, and compare types null-safely so the result is symmetric. hashCode must stay consistent with that. The test should pin down both directions with an untyped parsed state, null, and a positive match between the constant and a freshly built "free" state.